When a user answers the same question again in a survey fragment such as Frag_quest_time, a new MyAnswerModel record is stored each time. Duplicate answer records then pile up for that question. Saving an answer again should update the question's existing record, so there is only one per question.

Right now the async Realm transaction in Frag_quest_time always calls realm.createObject(MyAnswerModel.class). It then sets key_time, answer_num and style 2 on the new object. Nothing checks whether a record already exists for that key_time and targetNum, so every save adds another row. Code that reads answers back may then find several records for one question.

The fix is to look up the record first inside the same transaction. I query on key_time and answer_num and take findFirst(), and create a new object only if that returns null. The setters that follow then overwrite the fields in place. I am not making these fields a primary key and using copyToRealmOrUpdate, because that would need a schema change. Records that are already duplicated stay as they are; the lookup just picks the first one.

The same pattern repeats in Frag_quest_over, completion_num, multiselect, percent and photo. I apply the same lookup in each, and I also fix the comment in the percent fragment that describes the old always-create behaviour. A test should save twice for one key_time and answer_num and assert there is exactly one record, holding the second save's values.